Several BasePrefProvider setters carry a stray "2" suffix (setBlehudNewVersion2, setBleHudPublishTime2, setBlehudNewVersionDesc2 and others), so their names don't line up with the matching getters and log text. Give them their plain names, so callers read consistently and the prefs API stays predictable.

In HudRomManager, after a successful ROM query, the code stores the new version, release time and description through setBlehudNewVersion2, setBleHudPublishTime2 and setBlehudNewVersionDesc2. It does this before notifyCurVersion and isUpdateNeeded, because those read the version back from prefs. The suffixed names are odd. In BasePrefProvider the logged text already uses the plain names, for example "setCarType() called with" inside setCarType2, and the getters have no suffix. I'm renaming the setters in BasePrefProvider to the plain names instead of adding aliases. Aliases would leave two names for the same write, and the confusion would remain.

A rename only compiles if every caller moves with it. That means this manager, BleHudRomManager, BleHudRomManager2, the various presenters' clear paths, and BasePrefProvider's own reset block. The write order here stays exactly as it is, because the update check depends on it. Some setters, such as setBleHud2Name2 and setCommonBleHudMac2, still need a look to decide whether they belong in this pass. Behaviour and stored keys don't change, so a test only needs to confirm that after the query the new version, time and description read back as before.